RoundedBitmapDisplayer still codes against image-loader and logging types with cryptic names such as com.c.a.b.c.a_2, a(...) and d(). The rest of the codebase is moving to the Universal Image Loader package names. This class needs to do the same. It should keep drawing rounded corners the same way. It should plug in wherever a BitmapDisplayer is expected, such as the displayImage overload that accepts one.

Today the class implements an interface named com.c.a.b.c.a_2 and overrides a method a(Bitmap, com.c.a.b.e.a_2, com.c.a.b.a.g). It checks that the wrapper is a com.c.a.b.e.b_2, and otherwise throws IllegalArgumentException with "ImageAware should wrap ImageView. ImageViewAware is expected." It then sets the result through imageAware.a(...), which takes the view from d(). When toRoundedBitmap runs out of memory, it logs through com.c.a.c.e.a. The other callers are being moved to com.nostra13.universalimageloader: ImageLoader's configuration and options builders, and the loading listener. So this displayer has to speak the same types, or it won't fit the new BitmapDisplayer parameter.

I'm only swapping names, one to one. The interface becomes BitmapDisplayer, the override becomes display with ImageAware and LoadedFrom, and the instanceof check targets ImageViewAware. The calls become setImageBitmap and getWrappedView, and the OOM log goes through L.e. I'm not rewriting the rounding logic or the scale-type handling. The exception message and the fallback of returning the original bitmap on OutOfMemoryError stay as they are. A test should pin down three things. An ImageViewAware-wrapped ImageView receives a rounded bitmap. Any other ImageAware still raises IllegalArgumentException. An instance is accepted where BitmapDisplayer is required.